The Home screen tests keep their own way of opening Home and finding the store grid. They launch the splash screen, wait a fixed time, then run the clock a bit more. The other phone tests already share a helper that does the same job and waits until the grid actually has books. This duplication means two places to fix when startup timing changes, and a fixed wait can pass before the store loads. Home tests should open Home and reach the grid the same way the other phone tests do. They should drop setup that no longer matters, and every existing assertion should still pass.

Today the test class has a private `openHome` that calls `AppDriver.launch(StartActivity.class, 1500)`, casts the result to `HomeActivity` and then calls `run(home, 300)`. It also has a private `grid` that digs the `GridView` out of the "store" `BookGridFragment` through `refreshGrid.f()`. The shared `PhoneApp` class already offers `openHome` and `grid`. Its `openHome` waits until the splash has started the next activity, takes Home from `AppDriver.next()`, and waits until `grid(home).getCount() > 0`. So the local copies duplicate it, and they are weaker: they rely on a fixed 1500 ms plus 300 ms instead of waiting for the state the tests actually need.

My plan is to delete both local helpers and call `PhoneApp.openHome()` and `PhoneApp.grid(home)` everywhere. That covers `cells`, `openCover`, `pullFromEnd` and each line where a test opens Home. The unused `StartActivity` import goes, and the `PhoneApp` import comes in. The local `run` helper stays, because the tests still use it to let loads finish after clicks and pulls.

One gap in the shared helper concerns me. The old helper ran the main looper for a further while after Home appeared. `PhoneApp.openHome` returns as soon as the grid has cells. Home probably posts a delayed `HomeRefreshTask`, and I believe the update prompt is raised from there. If so, `aNewerServerVersionShowsTheUpdatePrompt` would look for the dialog too early. I would rather fix that once in `PhoneApp` than keep a local wrapper. So `PhoneApp.openHome` gets a short idle of the main looper, 100 ms, past that delayed task before it returns. Every phone test then sees a fully settled Home.

The `@Before` also sets the external storage state to mounted through `ShadowEnvironment`. Several sibling tests are dropping their `Environment` imports too, so this setup probably no longer affects anything. Still, I need to confirm that the app no longer checks storage state on the Home path, or that something shared already covers it, before I remove it. Once it goes, the `Environment` and `ShadowEnvironment` imports go with it.

A few tests need a closer look. The update-prompt test opens Home twice in one run, once with the matching version and once after the server version becomes "android/1.1". The shared helper has to work on the second launch and leave the first with no dialog. In `withOneChannelThereIsNoChannelButton` the grid still holds three books, so the wait on a non-empty grid ends. `aChannelWhoseBooksCannotBeLoadedSaysSo` stops the server only after Home is open, so the helper's wait is unaffected. `openCover` keeps its wall-clock sleep for the fast-click guard, since looper idling does not move that clock.

What the tests should pin down is unchanged behaviour, not helper internals. The channel list still has two entries. Paging and cell texts match. Details, comments and the back sequence behave as before. The news button still starts `PaperReader`, and the update prompt text still appears only for the newer version. If all of these pass through the shared helper, Home startup is driven in one place for every phone test.